The three-card hand scoring in the turn-based card game, and the shared hand/game statistics class, are very hard to read. Card value and suit are read through fields called `x` and `y`. The stats counters are bumped through methods such as `recordK`, `recordL`, `incrementM` and `incrementO`, and read back through `getCountJ` and `getTotalHits`, so every call site means a trip to the javadoc. I'd like these given names that say what they hold or count, with gameplay, scoring and tallies behaving exactly as they do now. That would make it realistic to review or fix the hand-ranking logic.

The end-of-round code in `TurnPlayer` adds 10 to `points1` or `points2` and bumps the matching rounds counter. It also reports to the shared tally through `recordK` for a player win or `recordL` for a loss. When `category1 == 6` and `playerScores[0] == 1` it also calls `incrementO`. The javadoc in `PlayStats` says these count hands won, hands lost and ace triples. Nothing in the names says so, and `BlackjackGame` has the same problem with `incrementM` for blackjacks.

The hand evaluator is harder still. It copies the cards into `hand` and insertion-sorts them by descending `x`, moving a card left while the one before it has a smaller `x`. It then ranks a three-card hand. Category 6 is three equal `x` with all `y` different, and 5 is same `y` with consecutive `x` or 14-3-2. Category 4 is consecutive `x` or 14-3-2, 3 is same `y` with distinct `x`, 2 is a pair in different `y`, and 1 is anything else. From this, `x` is clearly the card's rank, with ace as 14, and `y` is its suit. Written as coordinates, a bug such as a swapped comparison would be nearly invisible.

I plan to rename the `MenuItem` fields to `rank` and `suit` and give the `PlayStats` methods descriptive names. That means `recordWin`, `recordLoss`, `addAceTriple`, `addBlackjack` and `addPink` through `addBlack` for the coloured balls. The getters become `getHandsWon`, `getHandsLost`, `getBlackjacks`, `getAceTriples`, `getBlacks` and `getHandsPlayed`. I considered adding `getRank()`/`getSuit()` accessors and leaving `x`/`y` alone, but that leaves two names for the same data. The public fields are used directly everywhere, so renaming them in place is simpler. Adding comments beside every `x` comparison would help less than fixing the name.

One thing I have to check before renaming: a class called `MenuItem` may also be used for real menu entries elsewhere, where `x` and `y` could mean screen position. If so, a blanket rename would mislabel those uses. I need to look at every reference and decide whether card data should stay on that class at all. The renamed stats methods also have callers beyond these two games. A stats screen probably reads the getters, and other table games probably call the ball counters. All of them need updating, or the build breaks.

The change has to be purely a rename, so the edge cases are about preserving behaviour. The descending sort must still put ace (14) first, so that 14-3-2 is caught by its own branch for both straight flush and straight. The trips check must still demand three different suits, and the pair check must still demand different suits. The pair branch must still reorder `values` so the paired ranks come first and the kicker third, for each of the three pair positions. The two-card and one-card paths must keep their values and categories too. The ace-triple condition still reads `category1` and `playerScores`, not the renamed fields, so it stays as it is.

For tests, I want the evaluator pinned with concrete hands before and after the rename. That means three aces in mixed suits giving category 6, a suited A-3-2 giving 5, an unsuited A-3-2 giving 4, a flush giving 3, and each pair position giving 2 with the right `values` order. It also means two-card pairs and singles, plus a check that the sort leaves ranks in descending order. Separately, I want a check that `recordWin` and `recordLoss` each raise `getHandsPlayed` by one and their own counter by one, and that `addAceTriple` and `addBlackjack` show up in their getters.